The feed row holder that draws each binder activity (avatar, edited message text, quotes, summaries, system and signature feeds, reactions, icons, status, meet recordings) is still typed against the older model. It takes its feed as the base feed-info type, holds the reference and signee objects under older model types, and gets message text from an older text helper. The surrounding code now works in terms of `Feed` and its companion types, so this holder no longer lines up with them. It should use the current feed model and message-text handling, and every row should render exactly as it does today.

Right now every binding helper in this holder (`bindAvatar`, `bindEditedText`, `bindTextWithTime`, `bindQuote`, `bindSummary`, `bindSystemFeed`, `bindTitle`, `bindPlainText`, `bindReactions`, `bindIcon`, `bindStatus`, `playMeetRecording`) takes a `FeedInfo`. The main bind stores `record.getFeed()` into a `FeedInfo` local and returns early if it is null. `bindStatus` keeps its per-type reference in a `FilesView`. The two signature branches hold the signee as a `WorkflowAttachment`. Edited text comes from `FeedTextUtils.getMediaText`.

The model has moved on. `Feed` extends `FeedInfo` and now carries the accessors the UI is meant to call. The other presenters and screens already deal in `Feed` and its related types. This holder is one of the places still written against the older shapes, so it has to follow. The most direct route is to type the local and every helper parameter as `Feed` and to use the matching types for the reference and signee locals. I could keep the `FeedInfo` parameters, since `Feed` is a subclass and the calls here are declared on the base. But that would leave this file out of step with the rest of the model and would block the helpers from using `Feed`'s own accessors later. Casting at each use would be worse. I'll keep the `FeedInfo` import for now and check whether anything else in the file still uses it.

For the reference in `bindStatus` I'm switching the local to `BinderReference`. For the signees in `bindQuote` and `bindSystemFeed` I'm switching to `Submission`. Before I rely on this, I need to confirm that `getTodoReference` and the other per-type reference getters used for 606, 1206 and 1231 return something assignable to `BinderReference`. I also need to confirm that `getFeedSignatureSignee` returns `Submission` or a subtype, and that `getMessage()` and the deleted check still exist on those types. The control flow stays as it is. The status-40 checks, the non-empty signee list check in `bindQuote`, and the null checks in `bindSystemFeed` remain unchanged. So does the rule that feed types other than 606, 1206 and 1231 leave the reference null and `deleted` false.

For text I'm moving to the new formatter's `format`. It returns an empty string for a null item, prefers the rich text, falls back to the plain text when the rich text is empty, and never returns null. `bindEditedText` already returns early for a null `textRecord`. After that it appends the edit marker when `isModified()` is true. A non-null result means appending the marker can never produce the literal "null" followed by the marker. I can't be sure this matches the old helper in every case, so the rich-versus-plain preference is the thing to check against how messages rendered before. BBCode content in particular should still reach `contentText` the same way.

Outside this file, `record.getFeed()` probably needs to return `Feed` for the new local to compile, so that declaration needs a look. Any other callers of these helpers, or subclasses that override them, would also need the new parameter type. I should also search for remaining uses of the old text helper, and decide whether to delete it once nothing calls it.

Tests should cover four things. An edited message shows its rich text when present and its plain text when the rich text is empty, with the edit marker appended only when the item is modified. A status-40 signature feed shows the signee's message in `quoteText` or `detailText` only when that message is non-empty. `bindStatus` marks a row deleted only for the three handled feed types. A null feed still exits the bind before any of the feed helpers run.